The image editing view in the topic browser misbehaves in two ways. After a new bitmap is set and the view stays at scale 1, a tap does not bring the image back to the centre of the view. A view laid out at an offset inside its parent, as a collage cell is, also gets a fill layer of the wrong size. Both should follow the view's own size.

I need tests that pin down both faults, because the existing test only covers drag, flip and the loaded asset. For recentering, the view's state right after setImageBitmap is scale 1. I give it an explicit size with setSizeHeight(600, 400) and call setSeekBarFormat, as the screen does. Then a down and up at the same point should leave the matrix translation at half the spare room on each axis: (400 − width)/2 for MTRANS_X and (600 − height)/2 for MTRANS_Y, within 1e-3. My guess is that the recenter path skips or miscomputes the scale-1 case. Whatever the cause, the test should assert the resulting matrix and not any internal branch.

setSeekBarFormat may leave a seek bar with a maximum below 2. CenterSeekBar's progress drawing divides by getMax()/2, so it needs a floor of 1 there to avoid a divide-by-zero. For the layer size, I lay the view out at (40, 60, 1640, 1260) and call setFilImageNew. The square layer must be scaled to cover 1600 by 1200, so the current bitmap's width should be 1600. That is the view's width, not its right edge of 1640. It is probably worth checking every place that reads the view's extent for the same mix-up between edges and size.